Faults reported in a class nested two or more levels deep, such as a method of `Shapes$Circle$Center`, resolve to the wrong source file. Only one level of nesting is handled today. The analysis should map any nested class back to its top-level `.java` file so that the file path and line information it reports are correct.

In `ProgramAnalysis`, the inner-class handling strips the last `$` segment from `className` once, and only when the name contains `$` and does not end with `$Gson$Types`. That is enough for `Calculator$Memory`. For `Shapes$Circle$Center`, though, it leaves `Shapes$Circle`, so the file path built from it is `com/example/calc/Shapes$Circle.java`, which does not exist. I'll turn the `if` into a `while` with the same condition, so that stripping repeats until no `$` is left. The `$Gson$Types` exception still stops the loop early for that name, as it stops the single step today. Whether that exception behaves sensibly for names nested inside it still needs a look.

To exercise this I need a fixture with real two-level nesting: a new `Shapes.java` with `Circle.Center.shift(int)`, and a call to it in `CalculatorTest`. The test should check the Soot signature `<com.example.calc.Shapes$Circle$Center: int shift(int)>`, that `file_path` is `com/example/calc/Shapes.java`, `fault_method` is `shift`, and `line_begin` is 6.